Analytics event names are typed as raw string literals at every UTMini.sendUTData call, across the binder, connection, cloud, update, init and account code. The same names, for example the JSON bind and unbind events, repeat in several classes. A typo or a rename in one place quietly splits the analytics data and no compiler catches it, and there is no single place to see which events exist. Every event name should be defined once and referenced from all call sites. The event strings actually reported must stay exactly as they are today, so existing dashboards keep working.

Today this binder reports its lifecycle through UTMini.sendUTData with inline literals: "ck_binder_json_bind" when doBind starts, "ck_binder_json_bind_success" after bindDeviceToCloud succeeds, "ck_binder_json_bind_failed" on three different paths, then "ck_binder_json_unbind" and "ck_binder_json_unbind_failed" around unBindRemoteDevice. The failure path is the same literal typed three times in this one file. The inwatch binder also sends "ck_binder_json_unbind" and "ck_binder_json_unbind_failed", so one name lives in several places with nothing tying the copies together.

The fix is to declare the names as public static final String constants on UTMini itself, next to sendUTData: JSON_BIND, JSON_BIND_SUCCESS, JSON_BIND_FAILED, JSON_UNBIND, JSON_UNBIND_FAILED, and a matching set for FOTA, cloud location, carrier connect, CMNS and Baichuan init, and login and logout. I could put them in a separate constants class or a per-module holder, but UTMini is already imported everywhere these calls are made. Keeping the constants there adds no imports, and the reporter and its vocabulary stay together. An enum would force a change to sendUTData's signature and every overload, for no real gain over string constants.

In this file I only swap each literal for its constant. The arguments after the name stay exactly the same: the -10000 code with "deviceInfo == null", resultCode with "bindDeviceToCloud onFail" or "bindRemoteDevice" plus para.toString(), and "unBindRemoteDevice" on unbind failure. None of the surrounding try/catch blocks or listener calls move. The other call sites get the same treatment. Carrier connect sends its failure name from several branches, including a notifystate that is neither DEVICE_CONNECTED nor DEVICE_CONNECTING. Login success fires both on the already-logged-in shortcut and after the SDK callback. Each repeated send should collapse onto a single constant.

The main risk is a constant whose value does not match the literal it replaces. That would rename an event on the wire while the code still compiles. I need to copy each value carefully from the existing string, keeping odd casing such as "ck_cloudManager_getDeviceLocation" and the "cmns" and "baichuan" prefixes. I also need to search the whole project for remaining raw "ck_" literals, including the files I am not touching in this pass, so no call site keeps a stray copy.

A useful test is a plain unit check that asserts each UTMini constant equals its historical string. For example, JSON_BIND_FAILED must equal "ck_binder_json_bind_failed" and CARRIER_CONNECT_SUCCESS must equal "ck_connection_carrier_connect_success". That pins the wire names down so a future edit to a constant fails loudly. A grep-style check that no "ck_" string literal appears outside UTMini would also keep new call sites from slipping back to raw strings.